Several entity hooks on the Entitymob6662 mob declare locals they never use: coordinate ints i, j, k and an entitymob alias, sometimes inside empty brace blocks. This happens in the lightning-strike, fall, kill and interact overrides, and in the block-placing hook. The same dead scaffolding shows up in the other mob, gun and food classes. It hides what each method really does and produces unused-variable warnings. The hooks should keep their exact behaviour without the dead code.

In func_70077_a, func_70069_a and onKillEntity, after the super call there is a brace block. It casts this.field_70165_t, field_70163_u and field_70161_v to int and assigns this to an Entitymob6662 local, then does nothing with any of them. func_70085_c computes the same three casts before return true. The block-placing method floors the coordinates with MathHelper.func_76128_c for world.func_147465_d, but it also declares an entitymob alias that nothing reads. These look like empty slots waiting for hook logic that never came. Field reads and int casts have no side effects, so removing them changes no behaviour. I delete the unused locals and the empty inner blocks. In func_70085_c I keep the block that wraps return true, which keeps the change small. In the block-placing method the floored i, j, k stay, because they are really used.

The other mob classes, mcreator_gun3, mcreator_gun4 and mcreator_food1 carry the same pattern, so I clean them the same way. There, removing the World and Entity locals also leaves the net.minecraft.entity.Entity import unused, and the comments that talk about capturing the shooter need rewording. No test can observe the difference. I only need the project to compile, to check that it builds without those warnings, and that the mob still places its block and returns true from the interact hook.